EditMyProfileFragment and a few nearby classes have small readability problems: some parameter names are misleading or meaningless, there are redundant casts when reading Parcelables from a Bundle, and a flag variable adds nothing. This is cleanup with no change in behavior. The goal is clearer code that is easier to maintain, while the profile editing, auto-login and comment back handling work exactly as before.

In EditMyProfileFragment, addPicture takes a String called uri. It then prepends "file://" to it before passing it to mEditProfile.setImagePath. So the value is a filesystem path, not a URI, and calling it path makes the code say what it does. The anonymous SimpleImageLoadingListener overrides onLoadingComplete with a Bitmap parameter named arg0, which tells the reader nothing. I'll name it loadedImage. That is only a rename and does not change the override signature. loadFromBundle casts the result of bundle.getParcelable to EditProfile. The generic getParcelable already infers the target type, so the cast is redundant, and AutoLoginFragment has the same cast for LoginData.

CommentActivity.dispatchKeyEvent keeps a local consumed that is always true and is used only in one return. Returning true directly removes the variable and keeps the result the same. None of these edits change behavior, so I'm not adding a new test. Existing checks should still pass: the image path keeps the "file://" prefix, profile and login data restore from their Bundles, and pressing back with comment content still brings up the discard confirmation.